The database helper is full of dead and redundant code that makes it harder to read and review. In learnApps there is a long negated chain of category-name comparisons whose body only evaluates an equals call and throws the result away. Elsewhere, lists and arrays are created and then overwritten right away, Strings get toString() called on them, a package manager is fetched and dropped, and one insert uses throwaway locals for a table name that already exists as a constant. The cleanup should leave behaviour exactly as it is.

In learnApps, the try block starts with an if statement. Its condition tests categoryName against a set of literals: the WIFI, HEADPHONE, BLUETOOTH and NFC enabled/disabled or plugged/unplugged pairs, plus ALARM, MOBILE_DATA and CHARGING. The only thing in the body is a bare "PHONE_UNLOCKED".equals(categoryName), and its result is discarded. Neither the condition nor the body has side effects, since categoryName is a plain String and equals only compares. Deleting the whole block cannot change anything. I thought about turning it into a real check, but I can't tell what it was supposed to guard, so I won't invent logic. The stringBuffer setup that follows it keeps running first, exactly as it does now.

Several smaller spots are the same kind of noise. In the name normalization, activityName is built from name.split("_")[0].toString(). split returns a String[] of Strings, so the toString() is redundant. While handling the charging entry, the code sets up a local tableName of "activity_log" and a null nullColumnHack and passes them to db.insert. I'll use ACTIVITY_TABLE_NAME and a literal null in their place. That is only a no-op if the constant holds "activity_log", and the other inserts into the activity table probably use it, but I'll confirm its value before relying on it. The customs parsing allocates an empty String[] and then overwrites it with the split result, and the learned-settings code does the same with a new ArrayList that fetchLearned replaces. In both places I'll declare and assign in one step.

The uninstallation handler sleeps for 60000 ms and then calls mContext.getApplicationContext().getPackageManager() without using the result, before the getApplicationIcon call that actually probes for the package. The dropped call has no effect on that flow, so it goes. The throw from getApplicationIcon when the package is missing stays the only signal that sends the method into re-learning. In the re-learn loop, getAction_performed_on() is called with toString() before contains. I'm assuming that getter returns a String, since comparing it to null and calling contains would fit that. If it returns some other CharSequence, dropping the toString() may not compile, because contains would then be called on that CharSequence rather than on a String. I'll check the LearnedModel declaration to be sure.

The same pattern shows up in other files, and I'll tidy those in the same pass. LogActivity.prepareGridCard creates an ArrayList, then overwrites it with fetchLog, along with a comment saying exactly that. The view-holder initializers in LearnedListAdapter read call-log and profile lists into locals nobody uses. DateTimeUtils keeps a local empty string only so it can return it from the catch, and returning "" directly is clearer. After removing those locals, I need to check whether the List, ArrayList or model imports are still used anywhere else in each file before I delete any imports.

One edge case needs care. The unused getter calls in the adapter could matter if they had side effects, but they look like plain model accessors. getApplicationContext() also could in principle return null for an odd Context, which would have thrown a NullPointerException before getApplicationIcon ever ran, and without that call the method no longer throws there. In normal use the application context exists, so I don't consider this a real behavioural difference, but it is the one spot where the old code did more than nothing.

There is no new behaviour to test, so tests should confirm nothing changed. learnApps should still produce the same learned entries and level-3 trace log for every category name in the deleted chain and for PHONE_UNLOCKED. A charging insert should still write a BATTERY/CHARGING row into the activity table. Comma-separated customs should still split into separate entries. Uninstalling a package should still re-learn only the learned settings whose action_performed_on contains that package name.